The incident sync worker factory is written against placeholder names that say nothing. It implements an interface called g3.b_2 with a method a(...), checks values through Zc.c_2.b, and types its dispatcher as wk.b_2 taken from pk.W_2.b. Nobody reading it can tell that this is a WorkManager worker factory, what the null checks guard, or which coroutine dispatcher the worker gets. The sibling worker factories are being moved to the real Hilt, Dagger and coroutines types. This factory should match them so it reads plainly and fits the same injection contract.

Today IncidentSyncWorkerFactory has one job. It builds a fresh IncidentSyncWorker from the app component each time it is called and caches nothing between calls. It implements g3.b_2 through a method named a(Context, WorkerParameters). It null-checks the two form DAOs pulled from the Room database, and the dispatcher, through Zc.c_2.b. The dispatcher is declared as wk.b_2 and read from pk.W_2.b.

The other worker factories are moving to WorkerAssistedFactory<ListenableWorker>, overriding create, and using Preconditions.checkNotNullFromProvides. Leaving this one behind would split the factories across two contracts.

I'm choosing to adopt the real types rather than add a local alias interface. The placeholder interface already has exactly the shape of WorkerAssistedFactory, with a Context and WorkerParameters in and a ListenableWorker out. Renaming a to create is therefore the only signature change, and the return type is already ListenableWorker. For the null checks, checkNotNullFromProvides fits because each checked value comes from a provides-style lookup that must not return null.

The dispatcher is the part where I have to decide what pk.W_2.b actually was. I'm taking it to be the IO dispatcher and typing it as CoroutineDispatcher from Dispatchers.getIO(). That should be confirmed against how IncidentSyncWorker uses it, since a sync worker doing database and network work probably expects IO.

The constructor argument order stays exactly as it is. accountStore and accountStore2 share a type, so a swap would still compile, and the existing comment warns about that.

Beyond this file, whatever registers these factories probably needs a look. It may still expect the old interface or the method name a, for example a map feeding a HiltWorkerFactory. The injector field is being renamed from owner to appComponent in the sibling factories. This one already uses component.appComponent, so that needs no change here.

A test should call create with a context and parameters and check two things. It should get back an IncidentSyncWorker, and it should get a new instance on each call.